Saving a screenshot leaks the file stream whenever the disk is low on space, because the stream is never closed on that path. It also leaks if compressing the bitmap throws. The output stream should always be released, whatever happens during the save.

Right now the screenshot save opens a FileOutputStream on the target file and compresses ftimg into it as PNG. It then checks isSpaceLow against the bitmap's in-memory size. Only the not-low branch flushes and closes the stream before calling openScreenshots. When space is low, we show the size_sd_error toast and never close the stream. If compress or the space check throws, the outer catch of Throwable swallows the error and the stream stays open too. Each failed save therefore leaves a file handle open.

I'll wrap everything after the stream is opened in a try/finally that closes fo. I'm keeping the explicit flush and close before openScreenshots so the PNG is fully written before the viewer opens it. That means the success path closes the stream twice, which is harmless for a FileOutputStream. I'm not switching to try-with-resources because it would change the block structure more than this fix needs. A test should force the low-space branch and check that the stream still gets closed, and check that the success path still opens the screenshot.